The proxy class that lets Clojure functions override methods of Rhino's BaseFunction no longer compiles against the Rhino library we build with. It refers to a nested slot type and a slot-lookup method that the library probably no longer offers in that form, and its clone override does not handle the checked exception that the superclass clone declares. The class needs to build again, and every other override should behave as before.

Each method in this proxy looks up a Clojure fn by its own name in clojureFnMap. If one is found it invokes it, and otherwise it delegates to super. Two overrides break the build. The getSlot override imports ScriptableObject$Slot and calls super.getSlot(cx, name, accessType), and I believe the Rhino version in use no longer exposes that type or that signature to subclasses, though I still need to confirm this against the jar. The clone override calls super.clone(), which is probably the Object.clone inherited through the chain and so declares CloneNotSupportedException, but the override itself declares nothing.

For getSlot there is no matching method left to override, so I am dropping the override and its import rather than guessing at a replacement signature. As a result, a "getSlot" entry in a mapping is silently ignored from now on. For clone, I could catch the exception and wrap it in a runtime exception, but that would change what callers observe. Declaring throws CloneNotSupportedException on the override is legal, because it only repeats the superclass declaration, and it keeps the path to super.clone() unchanged. Tests should check that the class compiles and loads, that a mapped "clone" fn is invoked and its result is returned without a cast, and that an unmapped clone still falls back to super. Whether any Clojure code relies on mapping "getSlot" still needs a look.